The match list screens call an unclear method named h1 on their RecyclerView to jump to the first live match or a computed position. The name says nothing about what it does, so the auto-scroll behaviour is hard to read, and the class and inline comments echo the same opaque name. The call sites and their comments should plainly say they scroll the list to a position.

In MatchesAllFragment, onMatchesLoaded toggles the empty-state view and, when the matches display mode is 0, there are more than 5 matches and shouldAutoScroll is still true, calls rvAllMatchesList.h1(firstLivePosition). It then clears the flag, so this happens at most once. The class javadoc, the field comment and the inline comment all refer to "h1", which tells a reader nothing. LeagueSubMatchesFragment has the same call, guarded by position >= 0 && firstLoad, and follows it with scrollBy using half of computeVerticalScrollOffset. The intent in both places is plainly RecyclerView's own scrollToPosition, so I'll call that directly and not keep or wrap the odd name. Wherever h1 is defined probably needs a look so nothing else still depends on it.

Behaviour must stay the same. The condition in MatchesAllFragment is untouched: 6 matches scroll, 5 don't, and shouldAutoScroll is set false after the first scroll. I'm also updating the three comments so they name scrollToPosition. A test should check that the first load in mode 0 with 6 matches scrolls to firstLivePosition, that 5 matches don't scroll, that a second load never scrolls again, and that the league screen's extra scrollBy offset is still applied after scrolling.